ElementStep still gets the current activity from AppInspector. The rest of the SDK is moving to AppContext as the single place for app state such as the current activity and app definition. ElementStep should use that same source, so step lookup sees the same activity as the other code and does not rely on an accessor that is being retired.

ElementStep calls ElementFinder.findElement twice, once in the direct lookup and once in the second native search whose result goes to onStepResult. Both calls wrap AppInspector.getInstance().getCurrentActivity() in a WeakReference<Activity>. The surrounding code (ElementOverlay, PromotionsPresenter, ElementFinder) now reads the current activity, context and app definition through AppContext.getInstance(). If ElementStep stays on the old singleton, it either stops compiling once that is removed or reads activity state from a holder the rest of the code no longer keeps up to date.

The fix is to point both call sites at AppContext.getInstance().getCurrentActivity(). Nothing else changes: the arguments, the !getHasScroll() flag, and the callback handling all stay as they are. I will update the import, then search the remaining files for leftover AppInspector references. A test should check that findElement receives the activity AppContext reports, including when that activity is null.